The "change password" button on the password settings screen does not let the user change anything. It immediately wipes the saved password and hand-toggles the screen's panels. Tapping it should instead put the screen into a change flow: the user first confirms the current password, then enters a new one. Non-VIP users should still be sent to the VIP flow first, as the other password buttons do.

Today `SettingPasswordChangeClickListener` calls `PasswordStore.setPassword(activity, "")`, which counts as removing the password. It then sets the visibility of `tvSetting`, `tvClear`, `tvUpdate` and `clReplace` itself, based on whether `activity.mode` is 0 or 1. So "change" behaves like a clear. The visibility logic is also duplicated here rather than owned by the activity. The new- and clear-password listeners already work differently: they assign a value of `SettingPasswordActivity`'s mode enum and call `activity.updateMode()`, which lays out the screen. That enum is now `PasswordMode`. I'll follow that pattern. I'll set `PasswordMode.UPDATE` and call `updateMode()`, so the activity checks the old password before accepting a new one. I won't add another branch of view toggling here.

The VIP redirect keeps the same shape as in the siblings. The launcher should be `activity.vipResultLauncher`, the same one those listeners pass, instead of `launchSource`. The state lookup also has to match the `PasswordStore.settings(activity)` call they now use. As a result, the store and the activity must expose those names, and `updateMode()` must handle `UPDATE`. Those parts still need a look. A test should confirm three things: a tap no longer empties the stored password, it leaves the activity in `UPDATE` mode with the matching panel shown, and the VIP branch leaves the mode untouched.